On the stranger-detection screen, if I select an entry that has no member data after a member's entry, the screen still shows the previous member's detection records and name. The name line keeps the earlier nickname instead of "who is this". An entry with no member data should look like an unnamed visitor, with no leftover records from someone else.

When a menu entry is selected in StrangerDetectActivity, the name row is only updated inside a check for non-null getMemberData(). With null member data that whole block is skipped, so strangerWho keeps the previous nickname and editNameImg keeps its old visibility. The early return for a missing member id then leaves the fragment transaction untouched, so the DetectionRecordFragment shown for the earlier member stays visible. I will fold the null check into the nickname condition so that null member data follows the same branch as an empty nickname: the edit icon is hidden, and the text becomes who_is_this or not_marked depending on shareFlag. This also matches how the name row's click already treats null data as unnamed. Before the early return, I will hide every fragment in mFragmentMap. I will leave lastSelectedPos unchanged, as it is today.

The test selects a member entry first and waits until its fragment "1" is added. It then selects an entry whose member data was set to null. It should check that fragment "1" becomes hidden and that strangerWho reads who_is_this. The test device is probably not shared, so that is the expected text.